Mercury needs a shared notification that carries a caption and a one-line message, plus a notification type, about a single project root. Today there is no such entity. It matters because when that project root is deleted, any notification about it must be deleted too, so no stale notices remain.

The file already imports initSharedNotification, change and shared, and its doc comment says everything runs in one change and one shared scope, with initSharedNotification called before caption. So a creation path is planned, but there is no entity type yet for it to build. I am declaring an interface that extends SharedNotificationEntity, with mutable caption, message and type fields, type being MercuryNotificationType, and a root that references SharedProjectRootEntity. Marking root with CascadeDeleteBy means deleting the root removes the notification. That is cleaner than leaving the reference dangling or tracking the cleanup by hand.

The generated implementation and registrar change along with it. The uid is inherited through the superclass chain, and each getter casts the stored value to the declared type, so a mismatched value fails at the cast. A test should create a notification for a root, then delete the root, and check that the notification is gone.